The intro tour runs one step too long. After the last image is shown, the screen stays on it for an extra full delay before the activity closes. With 3 images at 4000 ms each, users wait 16 seconds instead of 12. The tour should end one delay after the final image appears.

startTour sets up a CountDownTimer. Its duration is DELAY times one more than the number of images in imageArray, and its interval is DELAY. The first onTick fires right away and each later one fires one DELAY after the one before, so every image is shown within the first length() × DELAY. The added delay only leaves the last image on screen for a second interval before onFinish. onFinish then releases the TypedArray and the activity finishes. The cause is the "+ 1" in millisInFuture, and the comment describes the same 16000 ms. I'll remove the term so the duration is DELAY × imageArray.length(), and I'll rewrite the comment to say there is one tick per image and the tour lasts 12000 ms for the example.

CountDownTimer can skip a final tick when the time left is less than the interval, so I need to check that the last image still gets its onTick. If it doesn't, onFinish might close the tour before it is shown. Probably onTick uses currentIndex to move through the images. I also need to check that onTick doesn't index past the end of the array, and to look at what happens with zero images. A test should pin down that each image appears exactly once and that the tour finishes about length × DELAY after it starts.